The shared custom button and seekbar views are moving to idiomatic Kotlin, with properties instead of Java-style setter methods. The hazard statement search screen still sets the close button's text through the old setter and needs to follow suit so the project keeps compiling with the same on-screen behaviour.

This fragment sets text on `closeBtnBinding.closeBasedOnBtn` in two places. When the input state renders, it hides the button and gives it the default `hazard_statement_close_application` text. In `setStatementNumber`, it sets the number-formatted `hazard_statement_close_application_based_on_number_x` string. Both go through `setTextButton(...)`. The button view probably now exposes `textButton` as a Kotlin `var`. From Kotlin code, a Kotlin property's setter cannot be called by its `setX` name, so these calls stop compiling. I cannot keep a separate `setTextButton` method alongside the property either, because it would probably clash with the generated JVM setter.

The fix is a plain property assignment with the same strings, so the text and visibility handling stay as they are. The property probably accepts a `CharSequence`, since another screen assigns spannable text. A `String` from `getString` fits that. Other call sites of `setTextButton`, `setEnableButton` and `setSeekBarListener` across the project still need a look. A test should check two things: the default text and hidden state after the input render, and the formatted number text after `setStatementNumber`.